Tests cannot aim the Pandora JSON API request URLs at a local fake server. The URL builder always puts "https://" in front of the host, so a plain-HTTP fake cannot be reached. The scheme should be settable from tests, and real requests should still go out over HTTPS.

Today the URL builder in PandoraUrls puts the literal "https://" in front of the host. After that it appends the services/json path, the method, the partner_id, the percent-encoded auth_token and the user_id. The host is a parameter, so a test can already name a local address. What it cannot change is the scheme, and a simple local fake probably speaks plain HTTP. I want a mutable scheme property on the object that defaults to "https://" and replaces the literal. I give it @JvmField so Java tests can assign it as a plain static field. The SoundCloud URL utility is getting the same treatment for its API bases. This keeps the approach consistent.

I prefer a scheme setting to rewriting the host argument, because the host comes from the speaker and may get logged or compared elsewhere. Only the scheme changes, so the encoding rules stay the same: only the auth token is encoded. A test should check that the default output still starts with "https://". It should also set scheme to "http://" and check the built URL, then restore the default so other tests don't see the changed value.